The language download screen wraps each selected language item in an explicit Serializable cast before handing it to the download service intent, and it imports java.io.Serializable only for that. The cast is redundant noise that linters flag. The wanted outcome is the same behaviour, with the language item still passed under "LANGUAGEDAO", but without the needless cast and unused import.

In OCRLanguageDowloadActivity there are two spots, both inside a connectivity check, where a DownloadService intent is built. Each puts languageList.get(position) under "LANGUAGEDAO" with a (Serializable) cast, then sets ACTION_START and calls startService. The cast is only redundant if the list's element type already picks the right putExtra overload. I expect that type already implements Serializable, but I still need to confirm it in its declaration. If it does, the compiler resolves putExtra(String, Serializable) on its own, so removing the cast changes nothing at runtime. Once neither spot needs it, the java.io.Serializable import is dead and goes too.

I want to be careful about overload resolution. If the element type also implemented Parcelable, dropping the cast would be ambiguous or would pick a different overload, and DownloadService probably reads the extra with getSerializableExtra. So I'll check the class hierarchy before removing the cast. The same cleanup applies to a redundant self-cast in Recognize_Image_Activity when it adds itself to MyApplication.activityList. No new test logic is needed. A check that DownloadService still receives a non-null language object would pin the behaviour.